MiddlewareManager still reaches the crash reporter through the old `crashReporter()` accessor in `init` and `release`. The rest of the codebase now gets this singleton through `getInstance()`, so these call sites need updating. That keeps the module compiling and keeps singleton access consistent.

In `init`, MiddlewareManager sets up the crash reporter with the context and the CrashInfoSupplier. In `release`, it clears the crash listener. Both calls go through `CrashReporter.crashReporter()`. Elsewhere the project is moving to `getInstance()` as the accessor. ThreadManager now calls `CrashReporter.getInstance().setCrashListener(this)` in place of the old CrashMonitor registration, and NLogImpl calls `MiddlewareManager.getInstance().isDebug()`. The old name probably no longer resolves, so these two call sites have to follow.

This is a pure rename at the call sites. The order in `init` stays the same: DBHelper, the receiver, the crash reporter, the observer, the logger, and then the thread manager. `release` keeps its order too. I could keep a `crashReporter()` alias, but that would leave two names for one singleton, so I won't. I still need to check for any other callers of the old accessor. A test should confirm that `init` followed by `release` clears the listener that ThreadManager sets.